Several course test classes each keep their own field for the screen they open, their own "close the previous one first" step and their own after-test teardown. In the course-paths tests, the course detail screen opened from a home plan row is set up and then never closed, so it stays alive past the end of its test and can still react to replies landing in the next one. I want every screen a test opens this way to be closed when the test ends, with the one-at-a-time behaviour per screen class kept, without each test class repeating the bookkeeping.

Right now the course-paths test has a helper, next, that takes the intent the previous screen started, hides that screen's decor view and returns a built but not yet created controller of a given class. The player helper builds the next player, closes the one held in its player field, sets the new one up and settles; an @After method pauses, stops and destroys whatever player is held. The home-plan test, though, calls next(...).setup() for CourseDetailHistroyActivity directly and keeps only the activity, so nothing ever tears that detail down. The browser and course-fragment tests carry near-identical field-plus-@After code for their own screens.

The base AppTest now offers show(type, intent), which closes any screen of that class it started before, builds and sets up the new one, and records it in a map keyed by class; drain closes all recorded screens before its settle. So next here can shrink to returning the intent (still hiding the caller's view, which the hiding comment describes), and both the player and the detail go through show. Keying by class matches what the tests want: a detail and a player can be open together, but a second player replaces the first, as the single-top screen would. The old code built the new controller before closing the old one, while show closes first; building does not create the activity, so I expect no difference. Since a subclass @After ran before the base drain, teardown still precedes the final settle, as before.

The player field and the local @After go away, along with the now unused After and probably ActivityController imports, though Robolectric may still be needed elsewhere in this file. The home controller is still destroyed by hand in its test, which stays as is. The tests should keep passing unchanged, and nothing a test opens through show should outlive it.